The currency conversion card's exchange note shows the raw ISO codes for the source and destination currencies, not the readable currency labels shown elsewhere. The note should use the same user-facing currency labels so the card reads consistently and is easier to understand.

In this binding code I already compute sourceCurrencyInfo and destinationCurrencyInfo through AmountFormatter.getCurrencyLabel. The noteText still passes sourceCurrencyISO and destinationCurrencyISO into the curConversionExchangeTextTmpl template, so the note prints codes while the labels sit unused for it. The fix is to pass the label variables in the same argument positions: subTypeName first, then source, then destination. That keeps the template's expected order and needs no change to the localized string. The ISO variables stay as they are, since other code probably still uses them, for example the amount formatting. That needs a look before I assume anything.

The list-item view holder in another file builds the same exchange text from debitCurrency and currencyCode directly. It should get the same treatment so both views agree. A test should bind a document with two known currencies and check that the note contains the labels from getCurrencyLabel, in source-then-destination order, not the bare codes.